When paragraph properties are written in compat mode, w:mirrorIndents comes out after w:suppressOverlap, w:jc, w:textDirection, w:textAlignment and w:outlineLvl. The schema expects it right after w:contextualSpacing, so strict consumers may reject or misread the paragraph properties. The element order should follow the schema in both modes.

ParagraphPropsWriter emits the paragraph property children in sequence: the indentation attributes, then w:contextualSpacing, then w:suppressOverlap, w:jc, w:textDirection, w:textAlignment and w:outlineLvl, and only then the mirrorIndents block. In compat mode that block writes w:mirrorIndents. In WordML mode it writes nothing and instead reports "MirrorIndents is not supported in WordML." through context.writeLabel when mirrorIndents is non-null. The problem is purely one of sequence. The writer appends in call order, so w:mirrorIndents lands too late in the sequence.

The fix is to move the whole compat/else block up, between contextualSpacing and suppressOverlap, and leave the five trailing writes unchanged and in their current relative order. I'm not reordering the calls into a table or adding any sorting, because every other element is already positioned by call order. The WordML branch only moves its label earlier, which probably has no visible effect on output. A test should set mirrorIndents plus a few neighbours such as contextualSpacing, suppressOverlap and jc in compat mode, and assert that w:mirrorIndents sits between w:contextualSpacing and w:suppressOverlap. It should also confirm that non-compat mode still emits no element and still reports the label.